Several activities refer to Android and project classes by their full package names right in the code. InsureServiceViewActivity, for example, writes out the full names of the web view client base class, the adapter view item-click listener and the option popup cast. This makes those lines long and inconsistent with the rest of the file, which uses imports. The goal is to clean this up to use ordinary imports and short names, with no change in behaviour.

In InsureServiceViewActivity, PopupReadyCallback implements the adapter view's item-click listener by its full name. Its onItemClick takes a fully qualified AdapterView parameter and casts the registry to the fully qualified OptionPopup before reading targets[position] and passing it to navigate. InsureWebViewClient extends the web view client base class, also by its full name. None of these is a name clash, because the file imports nothing else called AdapterView, WebViewClient or OptionPopup. The long names are only noise and do not match how the file already imports WebView, WebSettings and CallbackRegistry.

I'll add imports for android.webkit.WebViewClient, android.widget.AdapterView and com.fennovik.android.phone.popup.OptionPopup, and use the short names in those three places. An alternative would be to import only the listener's nested type, but importing AdapterView covers both the implements clause and the onItemClick parameter type, so that is simpler. Each import goes next to its neighbours in the existing order. Logic stays the same: the same cast, the same index lookup, and the same navigate call with null, -1 and false.

WebSiteViewActivity and the stock data activities use the same fully qualified patterns, so I'll apply the same cleanup there for consistency. In those files it covers the OptionPopup field and constructor and the RequestCallback base class. No new test is needed beyond confirming the build compiles, and that choosing a popup entry and loading a page behave as before.